The counter's reduce and increase buttons show the wrong state at the limits when auto-fix is on. At the minimum or maximum count, both buttons appear disabled, even though one of them can still be used. For example, with min 0, max 5 and count 0, the increase button looks disabled. Each button should reflect only its own direction. Reduce should look enabled above min and increase below max, so users can tell which actions are available.

In checkCountDrawbleStatus, the reduce and increase images are handled separately. For each one there is an earlier branch, probably for when auto-fix is off, that sets the enable drawable. The next branch is the auto-fix case, and both images use the same test there: mCount > mMinCount && mCount < mMaxCount. Whenever that test fails, the image falls through to its disabled look. So at either bound, both images go disabled together. The fault is that one shared range test is used for two buttons that each care about only one bound. Reduce only needs to know if the count can go down, and increase only if it can go up.

The fix is to split the test. Reduce uses mCount > mMinCount, and increase uses mCount < mMaxCount. Whatever comes after these branches stays as it is. When min equals max, both tests fail and both images stay disabled, which is still correct. The null checks and the identity check on getDrawable also stay, so a missing drawable still leaves the image alone and the same drawable is not set twice. The doc comment above the method describes the old shared behaviour, so it needs rewriting.

A test should cover min 0 and max 5. At count 0, reduce is disabled and increase is enabled. At count 5, reduce is enabled and increase is disabled. At a middle count, both are enabled. With min equal to max, both are disabled.